The episode list does not show a row as "Streaming" while its episode streams. Only the playlist's current item gets a Playing or Paused label in its row. Every other row, and every state the player does not cover, falls back to whatever the cache last recorded. Row status should follow what the player is actually doing: Playing, Streaming, Paused, or nothing once stopped. Separately, pressing play before any track is chosen should start the first episode instead of reporting that the selected item cannot be found.

Today the list adapter works out a row's label by overriding the cache's status with the playlist's state when the row is the current item. That override only knows Playing and Paused. It cannot tell streaming from playing a cached file, and the cache itself never hears about playback. The cleaner fix is for the player to push its state into the cache, so the cache becomes the one place a row's status comes from. AudioService.setState is where every state change already goes through, and it already keeps playlist.state in step, so I'll write the cache status there as well. Paused maps to PAUSED, Stopped maps to STOPPED, and anything else maps to STREAMING or PLAYING depending on the streaming flag.

Preparing is transient, so I skip it. I also skip the write when there is no cacheService or no current track (hasTrack()), since currentItem.uri would be meaningless then. Once this is in place the adapter can drop its override and simply blank the label for STOPPED and READY. That adapter change is needed as well. I should also check that nothing else in the cache relies on the old statuses, such as download completion overwriting PLAYING. I haven't verified that.

In play(), an index of -1 means no track has been chosen yet, and playlist.getItem(-1) yields nothing, which raises the error broadcast. I'll map -1 to 0 up front. Tests should pin down several things: a row shows "Streaming" once a long-press play starts, and "Paused" after pause. Stop leaves the state Stopped with the current index unchanged. The play button starts at index 0 when nothing is selected.